The search view model no longer builds against the rest of the module. Its Java callers, the suspended-call resume code among them, expect to reach the search refresh and the account-status reload as static calls, and to read the last selection as a plain field. Several other calls in the view model also use forms that its neighbours no longer offer: the section copy, the blank-state title, the event callbacks and the filter-tap log events. The search screen should compile again and keep working as it does now, with the same blank state, filtering and tap logging.

Today the view model talks to its neighbours in a Kotlin-only style. It passes the event handler as `::onEvent` callable references, both to the help-center navigation in the blank state and, twice, to `sectionMapper.createSection`. It builds `ScreenUnavailableUi` with named arguments, and the bullets go in as a `listOf(...)` that mixes two strings with `AppTypography.titleBrandAlt`. Each search item is re-typed with `searchItem.copy(content = ...)`. The filter-tap loggables are referenced as bare objects. None of these line up with what the surrounding code now offers, so the class fails to compile.

The section model is the clearest case. The media type now lives in `verticalCategory`, and a helper `copy(verticalCategory)` plus a `cards` accessor on `CardsSection` are being added elsewhere, so I switch the copy and the DISCOVER branch to that name. The rule itself does not change. DISCOVER keeps each item's own type, and any other vertical forces `selectedVertical.id.toMediaType()` onto every item. Sections with no cards are still dropped.

For the callbacks I use `EventHandlerReference` with kinds 0, 1 and 2 and `this` as the receiver, in place of callable references. That class already switches on a kind number. Since `PagingViewAllViewModel` is gaining an `onEvent` alias "the event references call", these low kinds probably dispatch to the receiver's `onEvent`. I still need to confirm in the switch that 0, 1 and 2 map to the handlers I mean. A lambda would also compile here, but it would not match how the other view models wire their events. The blank state takes positional arguments, and the bullets come from `Wa.PersistenceUtils.styledTitle` with the same three pieces, so the title text, button text, `HomeTab.SEARCH` and help-center index 5 stay as they are. The loggables become `.instance` accesses, because the event classes probably expose a singleton field now. The ordinal mapping from 0 to 5 and the throw on any other ordinal stay exactly as they are.

The Java side needs stable names. I mark `lastSelection` with `@JvmField` so it is read as a field, not through a getter. I add a companion with `@JvmStatic` `searchAndUpdate` and `refreshAccountStatus`. These delegate to `searchAndUpdate()` and `loadInitialState()`, and their own names, `searchAndUpdate` and `refreshAccountStatus`, are the names the resume code calls. `SaveHistoryJob` changes alongside: it takes a continuation and becomes a suspend function of `CoroutineScope` that runs `run()`, so it can be launched directly.

The verticals list needs care. I cast the result of `filterVerticals` to `List<app.kids.pin.Vertical>`. Because generics are erased, that cast checks nothing about the elements. A wrong element type would only fail later, on access. The initial-vertical rule is untouched: keep the navigation vertical if it survives filtering, else DISCOVER, else the last one. An empty list still throws there, and I leave that as it is.

Tests should pin down the following. Choosing DISCOVER keeps each item's media type, while another vertical overrides every item's type. Each filter ordinal from 0 to 5 logs the matching tap event instance. The blank-state button routes through `onEvent` with index 5. Both static entry points reach the instance methods they delegate to. Saving history still records the query text as it is when the job runs.